GameListActivity is hard to read and maintain because its binding setup, view-model lookup, LiveData observation and toolbar setup go through unclear single-letter calls such as g.a, aa.a(this).a, c().b and a(toolbar). Other activities already use the standard, named AndroidX calls. The screen should read the same way, with no change in behaviour: same layout, title, up button, game list and status handling.

Right now onCreate inflates the layout with g.a(this, R.layout.activity_game_list). It gets the view model with aa.a(this).a(GameListViewModel.class) and subscribes to getGameItems() and getStatus() through a two-argument .a(this, …). setupToolbar then calls a(mBinding.toolbar) and, when c() is non-null, calls c().b(true) and c().a(true). From what is passed to them, these look like DataBindingUtil.setContentView, ViewModelProviders.of(...).get, LiveData.observe, setSupportActionBar and getSupportActionBar. The last two calls are the display-home-as-up and home-button flags. I plan to switch to those named calls. Both flags get true, so how b and a map onto them does not change behaviour, but I still want the names to be right. The new VideoManagerActivity, PhoneInfoActivity and CpuCoolerActivity already use exactly this named toolbar sequence, so GameListActivity will match them.

I'm keeping ViewModelProviders.of(this).get rather than the ViewModelProvider constructor, because it most likely keeps the same factory and scoping as the current call. I still need to check that the lifecycle dependency in use provides it. The imports have to change with the calls. Nothing else in the class should need to change: submitGames, the status callback cast and logLaunchSource stay the same. A test should launch the activity and check four things: the toolbar shows game_list_label with the up affordance, the grid fills from getGameItems, status changes reach onStatusChanged, and rotation gives back the same view model instance.